The data-binding implementation classes, including ProfileEditBindingImpl, FaqBinding and SubscriptionBinding, call and override base-class methods through single-letter names such as a(), b(), c() and d(). They also use opaque types like b_2 and androidx.databinding.e. Because of this, neither the code nor its comments can be read or maintained. The classes should use the real data-binding API names, with no change in behaviour.

In ProfileEditBindingImpl, the constructor tags the root through a(root), sets mDirtyFlags to 0x1L under synchronized(this), and then calls d(). The class overrides b() to clear every pending bit and c() to report whether any bit is still set. The comments repeat these letters, so the lock-sharing note and the javadoc on mDirtyFlags tell the reader nothing. The sibling bindings show the mapping. a(root) is setRootTag, d() is requestRebind, b() is executeBindings and c() is hasPendingBindings. The same classes also use mapBindings, IncludedLayouts and DataBindingComponent, which I am renaming at the same time. I am using the standard ViewDataBinding names instead of adding local aliases or wrappers. The overrides must match the base class exactly, or they stop being overrides.

Behaviour does not change. Construction still leaves exactly one pending bit. hasPendingBindings() stays true until executeBindings() clears the flags, and both still synchronize on this. I need to rename every binding class in one pass so nothing keeps overriding the old names. I also need to confirm that the base class actually declares these methods. A test should construct the binding and assert that hasPendingBindings() is true. After executeBindings() runs, it should return false.